The group-buy calls skipCartConfirmNewUser2 and riskCheck in MtopDetail accept a hema.location.DetailItemModel, but the detail page keeps its item data in its own detail model, which is what callers have on hand. Both calls should take the page's detail data directly, so callers can start a group-buy order or risk check without converting into a second model.

Today skipCartConfirmNewUser2 and riskCheck are declared in MtopDetail to take a hema.location.DetailItemModel. The Javadoc above skipCartConfirmNewUser2 says it reads itemModel and itemModel.ptInfo before any check. The Javadoc above riskCheck says itemModel must be non-null. So the group-buy fields the methods use live on that external model. DetailData is the page's model, and it is gaining a public ptsbt string and a PtInfo with scene and orderParam. With those fields in place, the page's own data can feed both requests. I am changing only the parameter type and the import, and keeping the names, argument order and ipc$dispatch keys. That is smaller than adding an adapter or overloads, and it leaves no second path to keep in sync.

The method bodies probably read fields such as ptInfo.scene, ptInfo.orderParam and ptsbt, and those need a look to confirm they match DetailData's names. Anything the bodies read beyond those fields also needs checking. Every caller passing a DetailItemModel has to pass DetailData instead. The documented contracts stay as they are: a null itemModel or a null ptInfo in skipCartConfirmNewUser2 still fails, and with no provider registered nothing is sent and the callback is never called. A test should build a DetailData with ptsbt and ptInfo set and check that those values reach the request. It should also cover the no-provider path, where nothing is sent and the callback is never called.